Order amounts come out one cent low. A line of 10 at 1.2 with 2% off should read 11.76 but shows 11.75, so the total reads 587.75 instead of 587.76. The same happens on the confirm screen and in order details. Amounts and rates should be cut to two places from their true decimal value, so a rate of 1.2 shows as 1.20. These figures go to customers and have to match what they were told.

Right now each amount is built as a double, for example quantity*saleRate minus (quantity*saleRate)*(costRate/100). It is then wrapped with new BigDecimal(double) and cut with setScale(2, RoundingMode.DOWN). The BigDecimal(double) constructor keeps the exact binary value. If the double for 11.76 sits just under 11.76, cutting down gives 11.75, and the total drops by a cent in the same way. I don't want to switch to HALF_UP, because the intent is to truncate. Changing every stored value to BigDecimal would be a much larger change. So I construct with new MathContext(15) first. Fifteen significant digits is within what a double holds reliably, and rounding to it gives back the decimal value that was meant. That value is then truncated to two places. This applies to both the per-line amount and the total.

Order details probably formats rates and amounts the same way, so its code still needs a look. In the test for the unsynced order, the expected total changes to 587.76. I'll add a test on order 502 that pins a row reading 1000.0, 1.20, 2.00, 1176.00. That covers a rate shown to two places and a product whose double may fall just short of a whole value. On the new-order side, the confirm screen should show 11.76 and a total of 587.76.